The private friends game still shows the old question screen, while the rest of survival v2 has moved to the new-layout QuestionFragment. Friends games should use the new question screen so that players get the same layout and behaviour everywhere.

GameStepObserver in the friends game package maps GameStep values to a navigation for PrivateGameActivity, and the question step imports QuestionFragment from the old question package. I want it to use the newlayout QuestionFragment instead. The new fragment probably keeps the same entry point the observer relies on, so changing the import should be enough. I still need to confirm its factory or constructor signature matches how the question navigation builds it. This way the old class is left alone for any other callers, and I avoid reworking navigation here.

The `when` over the nullable GameStep lists only some cases, result included with TRANSITION_TO_NEXT_SCREEN_DELAY. I'm adding an empty `else` branch so the expression stays exhaustive for a null step or any step it doesn't handle. A test should check that the question step shows the newlayout fragment, that a null step does nothing, and that the result step still posts after the delay.